The Koin factory classes import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder "unnamed" package instead of their real Kotlin and Koin packages. Those classes must come from their real libraries so the factories compile and run against real Koin scopes and the Kotlin runtime.

Each factory file, including the one building CategorizationViewModel, imports Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a package called "unnamed". The same file already imports org.koin.core.scope.Scope from real Koin, so ParametersHolder has to be Koin's own type for the factory's Scope/parameters signature to match what Koin calls. The other four belong to the Kotlin standard library: Function2 lives in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection live in kotlin.jvm.internal. The fix is to point these five imports at their real packages. I am not adding shim classes in "unnamed", because those would drift from the real library types.

The other "unnamed" imports are project classes such as CategorizationRepository, Scheduler and TagManager. They stay as they are, since their real home is unclear. The same set of five imports repeats across many factory files, and all of them need the same fix, including ones where ListScreenView or IncurContract sit between those imports. After that, a build should compile and the placeholder copies can probably be removed. A test should resolve CategorizationViewModel from a Koin scope to confirm the factory's parameter handling works.